The dialog fragment's draggable setting is lost when Android recreates the fragment, for example after a configuration change or process death. The sheet then returns with the default behaviour instead of the one the caller picked. The chosen draggability should survive recreation.

Right now `draggable` is a final field that is set when the fragment is constructed and read through `isDraggable()`, probably when the dialog is shown. When the framework restores a fragment it recreates it through a no-argument path, so whatever was passed at construction is gone. The restored instance ends up with the field's default value. Nothing writes the value into the saved state, so there is nothing to read it back from.

I'll make the field non-final. I'll save it in `onSaveInstanceState` under a private key, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current value as the fallback so a missing key leaves the field unchanged. Putting it in the arguments bundle would also work, but that means changing how callers build the fragment. The saved-state approach keeps the constructor contract as it is. A test should recreate the fragment with `draggable` set to false and check that `isDraggable()` is still false afterwards.